The client list screen has several small bugs. With route mode on and all clients shown, tapping a client who is on the route does nothing. Typing in the filter bar gets slower and runs the filter more than once each time the filter type changes. Voice commands can stop working after being turned off and on again. The Thursday heading is set even when it should not be. The screen can crash when a client's blocked flag is empty or the check-in setting is missing. The seller-location flag is wrong when there is no GPS fix. The client lists also drift out of sync. I want each of these fixed.

I start with the selection handler. When usarota is "S" and todosClientes is true, it only reacts to clients missing from listaClienteRotaBkp, which get the off-route prompt. A client who is on the route falls through with no action at all. Outside that branch the normal confirmacao dialog opens. So the on-route case should open that same dialog, and I add it as the else of the contains check.

The filter bar setup calls addTextChangedListener with a fresh anonymous TextWatcher every time a filter is applied. ActionBar.editText is static, so listeners build up and each keystroke runs every stale filter. I keep the last watcher in a static field, filtroBarraWatcher, and remove it before adding the new one. I could clear all listeners, but EditText has no method for that, and other code may attach textWatcherEdit to the same field. Removing only my own watcher leaves those alone.

The voice path has two issues. The stop paths call stopListening and cancel and then null sr without calling destroy, so the recognizer's service connection probably leaks and a later recognizer may not bind cleanly. I add destroy in all three places sr is torn down. Also, the stop helpers set pause to true, but starting recognition never sets it back. The result callbacks probably check pause, so commands after a restart would be ignored. I reset pause to false just before startListening.

The remaining fixes are small. In the day switch, the Thursday case calls setText with no setText guard. I assume the other cases have that guard, so I wrap it the same way and still assign dia. In the adapter, cliente.getClienteBloq().equals("S") throws when the flag is null, so I flip it to "S".equals(...), and null then shows as not blocked. In isChekin, the single & means this.usaChekin.equals runs even when usaChekin is null, which throws. Changing it to && short-circuits as the doc comment intends. In the branch that sets todosClientes to false and reloads, I set listaDeTodosClientes to listaDeClientes first so the backing list matches what carregarLista shows. I still need to check how listaDeTodosClientes is used elsewhere to be sure this is the right list.

For possuiLocalizacao, vendedorPossuilocalizacao starts as true and is set to false only inside the branch where the client has a position but localizacaoAtual has no fix. When the client has no position and there is no fix, the flag stays true, which is wrong. I add an else-if on that outer check that sets the flag to false when localizacaoAtual or its location is null. I also update the doc comment to say the flag tracks only whether a current fix exists. The returned Location should stay the same.

Tests should cover these cases. In route mode with all clients shown, tapping an on-route client opens the confirmation and tapping an off-route client opens the off-route prompt. After switching filters several times, one keystroke triggers the filter once. isChekin returns false without throwing when usaChekin is null. A client with a null blocked flag renders without a crash. possuiLocalizacao with no fix sets the flag to false whether or not the client has coordinates. Toggling voice off and on still delivers results.